The Robolectric test base class lets tests click views by id, but gives them no way to tap a row in a ListView. Flows such as choosing a violation or opening an unpaid order begin with a row tap, so they cannot be tested. Tests need a simple way to tap a list row by its position.

At present, AppRunner's click(Activity, int) finds a view by id, calls performClick on it, and then idles the main looper. Lists in Robolectric work differently. A ListView that has never been measured and laid out has no child views. So getChildAt(position) returns null, and the item-click listeners the activities register never fire with a real row. The violation-list and unpaid-order tests need to tap rows at positions 0 and 2.

I will add a clickRow(Activity, listId, position) helper next to click. It forces an exact measure of 480 by 8000 and a matching layout, so every row the tests use is inflated. It then calls performItemClick with that child and uses position as both the position and the id. Finally it idles, just as click does. Robolectric has a shadow ListView click helper that I could use instead, but doing the layout myself keeps rows attached, so adapters that read the clicked view still see a real one. An edge case is a list longer than 8000 pixels, but the lists in these tests are small. Separately, TrafficAidIndentHasPay needs its scroll listener registered. The tests should check the state that follows a row tap: the started intent, the counters, and any toasts.